The audio screens do not connect to the audio cache service while they are visible, so they cannot reach it. Each screen should connect when it starts and disconnect when it stops, without holding the connection after it is no longer visible.

In onStart, Audio603944 binds to the player service with audioServiceConnection when it is not already bound or requested. In onStop it unbinds and clears serviceConnected and bindingRequested. Nothing ties the activity to AudioCacheService, so the cache is not reachable while the screen is visible. I can mirror the existing player-binding pattern. In onStart I bind AudioCacheService with BIND_AUTO_CREATE when cacheServiceBound is false. In onStop I unbind when it is true and reset it. This keeps the cache connection on the same start/stop cycle as the receivers and the player binding, rather than binding in onCreate and leaking across stops.

One thing still needs a look. cacheServiceBound has to be set by cacheServiceConnection's onServiceConnected. Otherwise repeated onStart calls bind twice, or onStop skips the unbind. The connection callbacks probably need to live in a shared spot. The other audio activities need the same pair of changes, and Audio603915 calls its flag cacheBound. A test should check that one bind happens per start, that it is unbound on stop, and that a start/stop/start cycle rebinds without a leaked connection.